When a document's sections have page borders, line numbering or a line between columns, saving it as RTF loses them. Reopening the RTF gives sections with no borders, no line numbers and no column separator. RTF output should keep these settings so the round trip preserves the section's look, as it already does for page size, margins, columns and page numbers.

The section writer in ParagraphWriter emits control words after \sectd for page size, margins, section start, title page, columns, vertical alignment, gutter and page-number settings. It has no case for 2180 (line between columns), the page border edges 2130–2160 with their offset 2200, or line numbering 2390–2430, so those values never reach the file. I'll add them in the same style: \linebetcol from 2180, then \pgbrdropt and one border group per side. The border groups reuse RtfTableWriter.writeBorder rather than new edge-writing code, so width, spacing and color come out the same as table borders. The offset must match how RtfBodyHandler reads it: bit 32 means measured from the page edge (2200 = 1), otherwise from the text.

Some edge cases. Borders are written only if at least one side holds an Edge, and sides without one get null. Line numbering is written only when 2390 is a positive Integer. The restart value maps to \lineppage, \linerestart or \linecont only when it is 0, 1 or 2. The test should load a DOCX whose section has a top border offset from text with 24pt spacing, countBy 5 continuous numbering and two columns with a separator. After an RTF round trip it should check padding 24, 2200 = 0, 2390 = 5, 2420 = 2 and 2180 true.